The plant game in the game list is unlocked for everyone, even a brand-new user with zero brushing days. The locked message promises a surprise after three days of brushing ("累计刷牙三天后，有惊喜哦！"), but that never happens. The plant game should stay locked until the cumulative brushing-day count reaches three, and then unlock.

Right now the screen reads the "allday" extra into allDays and checks allDays >= SMALLDAY. The cause is that SMALLDAY is 0. Any count of zero or more unlocks the plant game. When there is no intent, allDays stays 0 and the game unlocks too. The else branch that shows the three-day dialog runs only for a negative count, which never happens in real use. The fix is to set SMALLDAY to 3 so the threshold matches the message. I am leaving the comparison as it is, so exactly three days unlocks. Moving the number into the condition or a resource would just scatter it.

Edge cases: with a missing intent or a "0" extra, allDays is 0 and the game now stays locked, which is right for new users. The hub probably sends "0" for a fresh account, so tests that expected the game to be playable need checking. I also need to update the comments that say only negative values lock it. A test should pin down that 2 days stays locked and shows the dialog, and 3 days unlocks with the hint hidden.